The upload callback's `onFinish(long)` method is misnamed. It is called when the total size becomes known, at the start of sending, not when the upload ends. The name should match when the method fires, so the loading dialog's timing is clear and callers stop misreading it.

Right now `UploadResponseHandler.onTotal` forwards to `task.callback.onFinish(total)`. So the `UploadCallback` method named `onFinish` actually runs when the total length is reported. In `AvatarUploadCallback`, that is where the `LoadingDialogController` is created on first use and the loading dialog is shown. The class doc says the dialog appears "when the upload finishes", and the comment in `onSuccess` refers to the dialog shown in `onFinish`. Both describe the wrong moment.

I'll rename the interface method to `onTotal`, matching the `UploadListener` event it mirrors, rather than only fixing the comments and leaving a misleading name. The handler call, the override in `AvatarUploadCallback`, and both comments have to follow the rename. I also need to check for any other `UploadCallback` implementations, because each would fail to compile until it is updated. Behavior doesn't change: the dialog still shows at the same point and still hides on every outcome. A test would only need to confirm that a total event reaches `onTotal` and shows the dialog.